Panels throughout the GUI need small, compact buttons, for example the Check, Chart and edit buttons on search-engine factor rows. Today each caller has to build and size such a button by hand. We want one shared way to make a compact, square-ish button from a button text set or a plain string key.

LocalizedPanel currently only holds layout helpers, such as the one that adds a component with horizontal fill. There is no shared way to get a small button. The factor rows in the link-exchange code are getting button text sets like FactorEditButtonStringKey and DefaultFactorKeySets.getInputButtonKeys(), which supply text through a ButtonStringKeySet. Those rows need a compact button for each of them. I'll add a static factory on LocalizedPanel that builds a LocalizedButton from keys.getText() and sets tight margins of 2 and 6 so the button stays square-ish.

A second overload takes a plain StringKey and adapts it with key::getString. Because ButtonStringKeySet has a single method, a method reference is enough and no wrapper class is needed. The text is read once, when the button is built, so a later locale switch won't update it. LocalizedButton is a plain JButton wrapper for now. A test should check that the text matches and that the margins are the Insets(2, 6, 2, 6) values.